The home tab is blank. Its first tab slot creates no page, so the app opens on nothing. The home page should show, with its banners, flash sales and favourites list. Tapping a banner should open what it points at: the product itself, or else its category's product list, or else its web page. A banner that points at none of these should do nothing.

Today SPMainActivity's newTabFragment returns null for every index, so tab 0 never gets a page. I am wiring SPHomeSecFragmentV2 into case 0. Its banners need a way to open their target. I am putting that in SPUtils as a static helper that takes the Activity and an SPHomeBanners. Other screens that show banners can probably reuse it, which is better than copying it into each fragment. The helper checks the targets in a fixed order. A non-empty goods id opens SPProductDetailActivity with "goodsID". Otherwise a category id greater than zero opens SPProductListActivity with "category_id". Otherwise a non-empty ad link opens SPCommonWebActivity with the ad name as "web_title" and the link as "web_url". If none of these apply, it returns without starting anything. The extra keys must match what those activities read, and that still needs a look.

Tests should pin down each branch and the order between them. A banner with both a goods id and a category should go to the detail screen. A banner with category 0 and a link should open the web view. An empty banner should start no activity. The home test also starts SPMainActivity, so MallTestBase now keeps the activity controllers it starts and destroys them after each test, in case tab pages outlive their screen.